In the billing screen's rewards callback, the parsed "data" object sits in a variable named jsonObject1. The name says nothing and reads as a typo of the callback's jsonObject parameter. It should have a name that says what it holds, so the code is easier to read. Behavior must not change.

In onCommand, the handler takes the "data" entry from the incoming jsonObject and stores it in jsonObject1. It then reads four nested objects from it, viewAds, daylyGift, visitSocial and partnerInstall. From each it casts "value" to Long into the matching reward field and calls updateRewards. Having jsonObject next to jsonObject1 makes it easy to misread which object each lookup uses. I am renaming the local to rewards, because that object is where the reward values live. The same kind of rename, of fab, cell66, tt, esplLabel, _h, _d and integer, is going into the sibling screens at the same time, so this keeps the style consistent.

I am only renaming. The casts, the key strings (including the existing "dayly" spelling) and the order of assignments stay as they are. The comment about json-simple returning Long still holds. The variable is local and does not shadow anything else named rewards, but I should still check that no field of that name makes it confusing. No test should change. Any existing check that the reward fields get filled from a sample payload should still pass.